CampaignService has two problems when a local notification campaign is handled. If the process restarted after the alarm was scheduled, there is no stored pending intent, and cancelling then passes null to the alarm manager and can crash. Also, concurrent display requests can both see that no campaign is in progress and show two campaigns at once. Campaign handling should survive a fresh process and show only one campaign at a time.

In the LOCAL_NOTIFICATION branch, the pending intent is looked up in Hub.getCampaignPendingIntents() by campaign identifier. When push is authorized, it is passed straight to AlarmManager.cancel and the entry is removed. That map lives in memory, so in a new process the lookup returns null and cancel gets null. I could rebuild a matching PendingIntent instead, but that would mean reproducing the exact intent and request code. Skipping the cancel when there is no entry is simpler. The next schedule with the same pending intent should replace the alarm anyway, which I'll state in the comment. I should probably confirm that the scheduling code really builds an equivalent intent.

displayCampaign checks hasCurrentCampaign and then sets it. The retry path probably re-enters from a handler thread, so the check and the set can race. Marking the method synchronized makes them atomic. Making the field volatile covers readers outside the lock.

Tests should cover two cases. First, a local notification handled with push authorized and an empty map, which must not throw. Second, a retry arriving while a campaign is showing, which must still be ignored.